The handler for incoming push notifications is hard to read and partly misleading. In the booking offer path it builds a bundle that is never used, and it logs the "notification received" analytics event under a raw string literal. Several callback overrides name their parameters in ways that do not match what the callbacks carry, such as a booking id that is really a position or a message. I want this tidied with no change in behaviour. Offers, toasts, sounds and analytics event names must stay exactly as they are today, so existing reports keep working.

Today `handleNewBookingOfferIntent` starts by building `offerIntentBundle` with the raw payload and a type of "new_booking_offer_in_app". It then parses the payload through `NotificationUtils.parseBookingOfferPayload` and builds the bundle it actually uses with `createBookingOfferBundle`. I still need to confirm that nothing later in the method reads `offerIntentBundle`. If nothing does, it is dead weight and suggests an in-app intent path that does not exist. Removing it changes nothing at runtime.

The analytics call passes "app_booking_offer_notification_received" as a bare literal to `logBookingOfferEvent`. Other places that log booking offer events probably use literals as well, and a typo there would silently split a metric. I plan to refer to the event through `BookingOfferEventName.NOTIFICATION_RECEIVED` from the common analytics package. I could just leave the literal and add a comment, but a named constant gives one place to keep the names consistent. The important edge case is that the constant must resolve to exactly the same string as before. Otherwise the event disappears from existing dashboards under its old name. The surrounding try/catch that swallows analytics errors stays as it is, so the broadcast that follows still cannot be blocked.

In the booking allocated, bidding allocated and chat message paths, a `final Handler handler` local is created only to post one banner toast. I will post directly on `new Handler(Looper.getMainLooper())`. The toast is still dispatched to the main thread. That matters because, as the existing comment says, `doWork` runs on a background thread. The sound, the toast text resources and the `isMainActivityRunning` checks stay the same.

The rest of the work is parameter names on the empty `CommonPresenter.view` and related overrides in this worker. Names like `bookingId` on `onFailureBiddingPrice` and `onSuccessBiddingPrice` are misleading when the value is a list position. The same goes for `responseId`, `expenseResponseId` and `profileUrl` when the value is a message. `bookingOfferId` in `onBookingOfferActionFailure` is wrong as well, because the arguments are an action and a message. I will rename these to match what the presenters pass: `message`, `position`, `error`, `bookingStatus`, `errorMessage`, `action`, and `googleAddressPredictions` without the `m` prefix. I should check each name against the interface declarations and the call sites in the presenters, not guess. A wrong rename here is harmless at runtime, but it would replace one misleading name with another. All of these bodies are empty, so behaviour cannot change.

The same kind of cleanup is happening in the related receivers. `FCMDataReceiverService` gets clearer local names, and `FireBaseMessagingService` drops an unused bundle and unused final copies before enqueuing `FCMDataHandlerWorker.createRequest`, and reads the type and payload through its existing `KEY_TYPE` and `KEY_PAYLOAD` keys. For this worker, only the new constant needs coordination with another file.

A test should check that a booking offer payload still leads to `logBookingOfferEvent` being called with the exact string "app_booking_offer_notification_received" and the offer id as a string. It should also check that the offer bundle and broadcast are still produced for the same payload, and that a malformed payload is still caught rather than crashing the worker. For the allocation and chat paths, it is enough to check that the toast is posted to the main looper and that the activity-running branch is still taken. Beyond that, the build compiling against the interfaces cannot confirm the renames.